The bottom sheet fragments still set dimming and reach their view binding through Java-style calls such as setDimAmount(0.7f) and getBinding(). They should use the base class's Kotlin property syntax, so the dialogs read consistently and match the current base class API.

In HomeAliveDownloadBottomSheetDialogFragment, onViewCreated calls setDimAmount(0.7f) to dim the background. It then runs getBinding()?.apply to fill the file size label and wire the download button. Sibling fragments that share the base class already read binding as a property. Some of them call super.setDimAmount. The base class now probably exposes dimAmount and binding as Kotlin properties, so the accessor calls are the odd ones out and may no longer resolve.

I will assign dimAmount = 0.7f and use binding?.apply. Behaviour stays the same: the same 0.7 dim, the same null-safe block, and a null fileSizeText still shows an empty label. I am not adding a local wrapper that keeps the old call names. That would just preserve the inconsistency. The same change is needed in every fragment that calls setDimAmount or super.setDimAmount. That includes ViewerThreeButtonBottomSheetDialogFragment, which sets the dim inside binding?.let. A test should check that the dialog window dims to 0.7 and that the file size label and download button still bind when the binding is present.